The activities in this app carry noisy, hard-to-read code. Every `findViewById` result is cast to a concrete view type. The footer-bar helper in the series screen takes a parameter named only `b`, so a reader has to trace callers to see what it means. The wanted outcome is a cleanup across these screens so the view lookups read plainly and the footer show/hide helper says what its argument means. Behaviour must stay exactly as it is: same views, same listeners, same animations.

In `SeriesActivity.initView`, each view field (`mScrollView`, `mHeaderBar`, `mFooterBar`, `btnBack`, `tvTitle`, `tvCaption`, `ivSozaiImage`, `ivSeriesDown`, `mSeriesGridLayout`) is assigned through an explicit cast such as `(RelativeLayout) findViewById(...)`. With the generic `findViewById` on current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the fields' declared types alone. The fields stay typed as before, so the calls that follow in `initView`, such as `setOnClickListener(this)`, are unaffected. This depends on the project compiling against an API level where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before relying on it.

`setFooterButtonAnima(Boolean b)` shows the footer bar with `App.footerBarShowAniSet` when asked to show and it isn't shown. It hides it with `App.footerBarHideAniSet` in the opposite case. The `isShown()` checks stop the animation replaying when the bar is already in the requested state. Renaming `b` to `isShow` matches `CateActivity`'s helper of the same name. It touches no callers, because Java parameter names aren't part of the signature. I'm keeping the `Boolean` type rather than switching to a primitive, since changing the signature is out of scope for a rename. The conditions keep the same logic and auto-unboxing as before.

The same cast removal has to happen in the sibling activities (Sozai, Cate, CateEdit) so the codebase stays consistent. There are no new behaviours to test. What matters is that the project still compiles and the screens inflate with the same views. A quick manual check is enough: dragging in the series screen should still hide the footer, and releasing should show it again, with the bar not re-animating when already in that state.